Several identifiers in the installer code carry typos: the after-decompression operations method, the EntornoUtil version-string getter, and the restart flag in ControladorInstalacion. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In ThreadActualizacion the update flow calls ejecutarOperacionesDespuesDescomrpimir after decompressing each update. It then builds the "Configurando el fichero de versión" message and calls configurandoFicheroVersion, both from EntornoUtil.getNumeroVervisionFicheroTXT. Both names are misspelled. The method bodies are fine: one delegates to ControladorOperaciones and the other concatenates arquitectura, SO, versionPadre and versionFix. The problem is only the spelling. I rename the declarations themselves, in ThreadInstalador and EntornoUtil. Keeping deprecated aliases is not worth it for protected and static helpers used inside one codebase.

Renaming the declarations breaks every caller, so each call site must change at the same time. That means ThreadInstalacion, ThreadReparacion and SelectorActualizacionFundeweb. While I am at it, I fix reninicio and isReninicio in ControladorInstalacion and the misleading workspaces variable in getJDKs. Any remaining reference probably only shows up when compiling the whole project. No test needs new assertions beyond the build succeeding and the version string keeping its current format.